Two problems on the pinboard screen. After a delete finishes, the progress dialog is only hidden instead of closed, so its window can linger. And when no groups exist, the content list never refreshes after a data change, leaving stale items on screen.

In deleteTaskFinished, the progress dialog is closed with hide(), which keeps the window attached. If the fragment or activity goes away, that can probably leak the window or leave it stranded. Calling dismiss() removes the window properly. The comment has to change too, because a dismissed Dialog can still be shown again for the next delete, so reusing mDeleteProgressDialog keeps working. The existing isShowing() guard stays as it is.

In the group-filter branch, when there is a matching group index or at least one group, filterByGroup handles the refresh. When groups is empty, nothing happens, and mContentAdapter keeps its old items. I'm adding an else branch that calls notifyDataSetChanged() and hands the full items list to mContentAdapter.replaceItems(). I still need to check whether calling notify before replacing is the right order, or whether replaceItems notifies by itself. A test should cover the empty-groups case and check that the adapter shows the new items. It should also check that a second delete shows the dialog again after a dismiss.